The key explorer has several small faults when working with more than one server. Each server's connection should show up as "Admin" in that server's own client list, but today the name is always applied to the first connected server. Copying or moving a key leaves the count on its type node wrong. Copying a name with nothing selected fails. Query results are added to the table off the UI thread. Adding a server that fails its info check, or whose version is too old, leaves a connection or the add dialog open. All of these should behave cleanly.

When the explorer builds its tree for each accepted server, it names the client "Admin" with Main.REDIS.clientSetname. The existing comment already admits the flaw: Main.REDIS is the first accepted server, not the one at idx. So every later server's client stays unnamed, and if the first server refuses the call, the loop hits continue and the server being loaded gets no children. I will call clientSetname on redisCmd, the command handle for the server just connected, and shorten the log message to match. I am not touching the fallbacks that assign Main.REDISASYNC when it is null, because those are about the shared default, not about naming.

The copy and move handlers update the tree by hand. Copy inserts a new TreeItem beside the original, and move removes the selected item, but neither changes the parent type node's label. That label reads "type count filter", so the count goes stale. I could reload the whole DB subtree, but that costs a round trip and collapses what the user has open. Instead I will split the parent's value on spaces, strip commas from the count, parse it with util.checkInt, add or subtract one, and rebuild the three-part label. This assumes the label always has exactly three space-separated tokens, so the type name must not contain a space; that is probably true, but I should confirm where the label is built. A count that showed commas before will show none afterwards. A count of 1 after a move becomes 0 and the node stays in place, which is the honest result.

copyItemName reads selectedItem.getValue() directly, and its doc says it relies on the caller's checks. A call with nothing selected would throw, so a null guard that simply returns is the cheapest fix. In the result-grid code, rows are added to Result.resultTableView from inside a forEach that probably runs on a worker thread. JavaFX controls must only be changed on the FX thread, so each add goes through Platform.runLater. The cols list is built fresh for each row, so capturing it in the lambda is fine.

In the add-server path, a failed infoServer removes the entry from Main.svrList but leaves its connection registered under idx. Main.redis.closeRemove(idx) needs to run first, in the order the new MainTest check uses. The two version-rejection branches alert the user and return, but the dialog stays open behind them, so each one now closes it before returning. Elsewhere, Main stops showing an empty stage after a failed load, and Config and Command get their own fixes. Those are separate, but they fit the same cleanup.

For tests, I want to pin down several outcomes. With two servers, the second one's CLIENT LIST should show the name Admin. Copying a key should raise its type node's count by one, and moving a key should lower it by one, including when the count has a comma. copyItemName with no selection should do nothing. A server whose infoServer fails should leave no connection behind. A server with a version that is too old should leave no open dialog.